The JSON serializer produces broken output in two situations. A string value that contains a newline, tab or other control character is written raw, so the quoted string ends early and the result cannot be parsed. A map (or list of maps) with nothing serialized, such as an empty map, loses its opening brace because the trailing-comma trim cuts a character that is not a comma. Both cases should produce valid JSON.

For String values, the serializer currently escapes only single quotes before wrapping the value in '...'. It does this in two places: the single-map path and the list-of-maps path. Characters below 0x20, such as \n, \r and \t, pass through unchanged. A parser will then treat the quoted value as unterminated or invalid. I want a small helper that rewrites every char below 0x20 as a \uXXXX escape, and I will call it right after the quote replacement at both sites. I could map \n and \t to their short forms, but the generic \u form covers every control character with one rule, and JSON parsers accept it the same way. Characters from 0x20 up stay exactly as they are.

The second problem is the trailing-comma removal. Both paths assume the last character is a comma and chop it off unconditionally. If no entry was appended, the last character is the opening brace, and chopping it gives "}" or "[}" style garbage. I will check that the final char is ',' before trimming, in both the map method and the per-object loop. Tests should check a value containing "a\nb" and confirm it becomes a\u000ab inside the quotes. They should also check a value containing a tab. They should check that an empty map serializes to {}, and that a list holding an empty map still gets its braces. Single-quote escaping should still work as before.